The project-section form no longer compiles against the Kotlin-style API of the shared helpers. The banner-visibility flag and the view model's updating state are now exposed as properties rather than getter and setter methods. ProjectFragment still calls the old method forms. It needs to use the property forms so the edit screen builds and behaves as before.

ProjectFragment builds its banner config with DataUtils.isShowBannerEdit() and marks unsaved edits in change() through viewModel?.setUpdating(true). DataUtils and the section view models are moving to Kotlin properties, so these method-style calls no longer resolve. The other section fragments are being switched to the property form in the same way, for example DataUtils.isShowBannerEdit and adapter?.listener. I will read isShowBannerEdit as a property and assign viewModel?.isUpdating = true. The meaning stays the same: the banner still follows the global edit flag, and change() still flags the form as dirty so back-press shows the discard dialog.

The safe-call on viewModel remains, so a null view model still does nothing. I should check that isUpdating on ProjectViewModel, or its base, is a public var and not a private setter. A quick check should confirm that editing a project item and pressing back still brings up the discard dialog.